The app module no longer compiles against its current dependencies. MainApplication reads the MAC address through a property that ApplicationHelper no longer offers. It also overrides a WorkManager configuration method that has become a property. Its Hilt injection needs to run through an explicit base class. The app must build and start again.

Right now MainApplication extends Application directly and relies on @HiltAndroidApp to inject workerFactory. The Sentry user id comes from applicationHelper.macAddress, and WorkManager setup overrides getWorkManagerConfiguration(). Each of these now breaks. ApplicationHelper exposes getMacAddress() as a function, and the same rename is spreading through LoggerConfiguration, HelpScreenViewModel and DockConfigInteractor. Configuration.Provider now declares workManagerConfiguration as a property, so the old function override no longer matches. I will extend Hilt_MainApplication directly. It holds the ApplicationComponentManager and injects MainApplication in its onCreate before calling super, so the injected fields are set before my onCreate body uses them.

For WorkManager I will use a property with a getter, not a stored value. That way the Configuration is still built from workerFactory on each read, and it cannot run before injection. The builder body stays as it is. A test should start the application and check three things: workerFactory is set when workManagerConfiguration is read, workers are built through HiltWorkerFactory, and the Sentry user id and dockId tag equal getMacAddress().